Several motion and geometry helpers in the top menu are private to their file: the move and standard easing curves and the morph animation spec. Tests and other code in the same module cannot reach them, so their timing and behaviour cannot be checked directly. They should be visible within the module but stay out of the public API.

Today TopMenuMoveEaseEasing (cubic 0.3, 0, 0.1, 1), TopMenuStandardEasing (0.33, 0, 0.67, 1) and topMenuMorphSpec are file-private. topMenuMorphSpec returns a 380 ms tween with TopMenuExpandEasing when expandedIsSingle is true. The doc comment says expansion can briefly pass 1, so the derived scales and corner radius overshoot too. A test in the module cannot reach any of this, so it can't pin these values. The same holds for similar helpers elsewhere in the library, which get the same treatment.

I'm widening them to internal, not public. They are implementation details with no API promise, and internal keeps them out of the published surface while tests in the module can still call them. I'm leaving TopMenuExpandEasing private for now. The edit changes visibility only, so no behaviour changes. I still need to look for name clashes, since two files share argbEvaluate as internal. Tests should assert the control-point values of both curves and the 380 ms expand timing. For the single case, they should check that the spec's output briefly exceeds 1 and then settles.